When a user signs in with the auth key a provider's page hands back, the authorization screen cannot learn whether that sign-in worked. It needs to close with a result on success and hide its progress dialog on failure, rather than hanging.

The checker already reports progress through progressListener and tracks the current request in pendingRequest. It delivers authorizations through authCallback, and it builds the auth chain with createAuthObservable. But nothing lets a caller start a key-based sign-in and be told how it ended. The fragment wants to build the authenticator itself, set progressListener, and then assign plain success and error handlers. So I'm adding two nullable lambda properties, onSuccess and onError, plus an authenticate(authKey, clientName) entry point. Nullable lambdas keep it easy for Kotlin callers to assign them and harmless when they don't.

I signal success from authCallback's onAuthorized rather than from the observer's success consumer. That way it fires once the service is actually authorized, and I leave the observer's success side empty so onSuccess is never called twice. The error consumer only calls onError. Whether createAuthObservable already shows the error is something I still need to check, so the screen isn't told twice. The retry handler goes through requestAuthorization rather than authenticate. Whether a retried sign-in still reaches onSuccess needs a look. Tests should pin down four things: progress is shown, pendingRequest is set, onSuccess fires exactly once after authorization, and onError fires on failure.